Some local variable names in the cache code are hard to read or misspelled. In `getCachedObject` they are `contextable` and `fileable`, and in `readString` one is `fileVvalue`. Similar slips show up elsewhere in the codebase. The names should say plainly what each variable holds and be spelled correctly. Behaviour must not change. The aim is to make the code easier to read and maintain.

In `CacheStore`, `getCachedObject` reads a key from `externalCache()` and from `fileCache()`. If the external value is null and the file value is not, it writes the file value back into the external cache. It then returns the external value if there is one, otherwise the file value. `readString` does the same with strings, using `StringUtils.isEmpty`/`isNotEmpty` and `defaultIfEmpty`. The only problem is naming. `contextable` and `fileable` don't describe what they hold, and `fileVvalue` is a typo. `readString` already uses `contextValue`, so I'll use `contextValue`/`fileValue` in both methods so they read alike.

This is a pure rename of locals, so the control flow, the `Serializable` cast and the exception handling stay exactly as they are. I'm not merging the two methods or pulling the backfill into a helper. That would be a behavioural refactor, and this pass should stay mechanical. The same kind of cleanup applies to other files with misspelled or vague locals, such as `cachEntity` in `DaoManager`, `wrapedDrawable`, `dra` and `context_tmp`. These are all method-local, so no callers are affected. No new test is strictly needed. Existing tests for the backfill paths should still pass: external miss with file hit returns the file value and fills the external cache, and an external hit returns that value.